In lists built on CommonAdapter, rows that get scrolled back into view can show state that convert set for a different item. Each row should show only what belongs to its own position, so recycled views stop leaking one item's settings into another.

Right now ViewHolder.get reuses a recycled convertView. It pulls the holder out of the view's tag and only updates mPosition. The cached child views keep whatever convert did to them for the previous position: visibility, text, images and so on. A subclass that sets something only under a condition and never resets it leaks that state into other rows. I could make every convert reset each field, but that depends on every adapter being written carefully. Instead, getView in CommonAdapter builds a new ViewHolder on every call and ignores convertView. That costs an inflation per row, which I accept for correctness.

With that, the static get method, the setTag call and the mutable position all go away. mPosition becomes final, and the constructor becomes package-private so CommonAdapter can call it. Any other callers of ViewHolder.get or of getTag on these rows probably need a look. A test should bind an item that changes a view, pass that row back as convertView for another item, and check that the returned row is fresh and clean.